The document listing task and its channel handler are typed against opaque, unclear names like F3.j_2 with methods c and b. They should use the Flutter embedding's MethodChannel.Result API instead, so the code reads clearly, matches the Dart side's contract, and the test host can drive it through the real types.

DocumentListTask runs off the UI thread, picks a listing by mode, and posts either a success with the list or a "LIST" error back through runOnUiThread. Today its result is an F3.j_2, and it reports back through c(list) and b(code, message, details). Nothing about those names says which call is success and which is error. The method-call handler that builds this task has already moved to MethodChannel.MethodCallHandler, so it hands a MethodChannel.Result straight through. That means the constructor type and the two calls must follow: success(list) and error("LIST", e.message, null).

I keep the behaviour identical. Work still happens on the background thread, the answer still lands on the UI thread, and the error code and null details stay the same. I only swap types and not the structure, so the other handlers and this task can't drift apart.

The test host's Answer class now implements MethodChannel.Result and records whether success arrived on the main looper. A test should pin down that each mode answers success on the main thread, and that a thrown exception surfaces as "error: LIST" with the exception's message.